The visualizing-fractions practice screen no longer matches the shared geometry and piece API, so it does not compile. The bounds type it imports and constructs, and the hit-test it calls on the current fraction piece, have been renamed across the project. Sibling screens such as the parts-of-a-whole and naming practice are moving over as well. This screen needs to follow, so it builds again and keeps behaving exactly as it does now.

Right now this practice class imports matti.geom.Rect. It builds every bounds box with it: the piece made in reset, a RadialPartition, StripPartition or StripePiece at (5,40,15,50), and the two ArrowButtons in setupComponent at (15,19,8,11) and (15,19,5,8). The press handler checks piece.contains(p) before it clears feedbackLabel and resets pressed. The rectangle class is now matti.geom.Rectangle and the piece hit-test is containsPoint. Until this file catches up, it breaks the build.

The smallest fix is a straight rename. I change the import to Rectangle, swap each new Rect(...) for new Rectangle(...) with the same four numbers, and call piece.containsPoint(p). PartsOfAWholePractice and NamingPractice get the same treatment, so the screens stay consistent. I could keep a Rect alias in the geometry package, but that would leave two names for one idea, and the other screens are already dropping it. I keep every coordinate and argument untouched. The random choice of kind, the random partition count, and the false flag stay as they are, so layout and behaviour should not move. I still need to confirm that Rectangle takes the same four-argument order that Rect did, or the positions would shift without any error.

After that I should search for any remaining Rect or contains uses in this package, since other files change too. A useful test builds the practice screen and presses a point inside the piece. It should check that the feedback label clears and pressed turns false. It should also check that presses on the arrow buttons still reach them and are not taken by the piece.